Leaving a course detail tab before its chapter list has finished loading can crash the app. The request's callbacks still fire after the fragment's view is gone and touch views that no longer exist. Late success or failure results should be ignored quietly, so that leaving a screen early never crashes.

In CourseChapterFragment, the chapter request's onSuccess builds ChapterBean items and sets an adapter on recyclerView. onFail installs an empty ChapterListSimpleAdapter, and onEnd resets onload and calls refreshLayout.setRefreshing(false). None of these check whether the view still exists. The request is asynchronous, so if the user leaves first, recyclerView and refreshLayout are probably nulled when the view is torn down, and the callbacks then hit a null reference. Cancelling the request on view teardown would be cleaner, but whether the request class can be cancelled still needs a look. A null guard is the smallest fix and matches what the sibling fragments get.

So onSuccess and onFail return early when recyclerView is null. onEnd still clears onload, so pull-to-refresh works again when the view comes back, and it only calls setRefreshing when refreshLayout is non-null. A test should end the view while a request is pending, deliver success, failure and end afterwards, and check that nothing throws and that onload ends up false.